The LDAP CRL check accepts whatever CRL it finds at a distribution point, even one from a different issuer or one whose next update has passed. As a result, a certificate can pass revocation checking without any valid evidence. Only current CRLs from the certificate's own issuer should count. A distribution point that yields none of these should be reported as a retrieval error.

Today LdapCrlVerifier searches each distribution point with ldapTemplate.search and a CRLAttributesMapper. It throws "CRL Retrieval Error." only when the list is null or empty, then treats the certificate as revoked if any returned CRL lists it. Nothing checks who issued the CRL or whether it is still in force. A foreign CRL never lists our serial, and a stale CRL may be missing newer revocations, so both silently produce a pass. The HTTP path in CrlValidationServiceImpl has the same gap.

I want one shared predicate in CertValidationUtils, used by both paths. It should require the CRL's issuer principal to equal the certificate's issuer, thisUpdate not in the future, and nextUpdate either absent or not yet passed. In the LDAP verifier I drop non-matching CRLs from the search result right after the search. That way, a distribution point left with nothing falls into the existing empty check and its message. I'm assuming the search returns a mutable list; that needs a look. Tests should cover an LDAP entry holding another CA's CRL and one holding our CA's CRL with nextUpdate in the past, and both should report "CRL Retrieval Error.". To support the stale case, TestPki needs a way to set nextUpdate.